The UGC fragment no longer builds against the code around it. The list observer now expects the fragment to show an empty state and to track whether the last load failed, but the fragment offers neither. The fragment also still calls refresh-layout, layout-manager, billing, theme and task-manager APIs under names and members that have since changed. The UGC screen should build again. When a load returns nothing or fails, it should show the empty view with the pull-to-refresh and load-more indicators finished. Without this, the popular and newest uploads pages cannot ship.

Right now UgcFragment drives SmartRefreshLayout through short names whose meaning is unclear: r and p to end a refresh or load-more, j to tint the header and footer, an assignment to k0 plus a call to z for the listeners, and C1 on the grid layout manager. The status listener maps ordinal 0 to a successful finish and ordinal 1 to a failed finish, and leaves every other ordinal alone. showList passes the negation of disableMoreLoading into both finish calls. I want the same behaviour through the readable API: finishRefresh, finishLoadMore, setAccentColor, setOnLoadMoreListener, setOnRefreshListener and setOrientation. Because the local a2 is declared as LinearLayoutManager, I cast it to GridLayoutManager before setting the orientation. The vertical orientation and the 4 or 2 column count stay as they are.

The concrete break comes from UgcListObserver. It now implements Observer<Object>, takes a UgcFragment, casts the value to Resource, and calls ownerFragment.showEmptyView(true/false) and sets ownerFragment.hasError. The fragment has neither member, so I add a public hasError flag and a showEmptyView(boolean). I keep it as a method on the fragment rather than toggling views inside the observer, because showList already owns the visibility and swipe-layout state and the empty path should sit beside it. With show false it just delegates to showList(false), which reports success to both finish calls. With show true it hides the list and loading view, shows emptyView, calls the no-argument finishRefresh and finishLoadMore, re-enables the layout and clears loadingInProgress. I place it near showList. The existing note about onViewCreated and loadingAdView belongs to setLoadingAdVisible, so I check that the comments stay with the right methods.

Other collaborators have moved. The billing view model now exposes purchasesLiveData, and it is observed by a UGC-specific observer instead of the old billingData and BillingObserver pair. The accent tint is now gated on ThemeConfig.getEnabled() and calls ThemeConfig.currentTheme() instead of RefreshConfig. In onStart, a pending refresh now goes to AppContainer.Statics.refreshLocalTaskResources(false), which matches how PaintingTaskViewModel now reaches AppContainer.Statics. UgcListViewModel is now a plain Kotlin class with a recordTaskClick(taskId, source, index), so the $default helper call becomes a direct call with index 0. The fragment already uses ViewModelProvider and ViewModel for vm5, so those imports have to be present. The view model also needs a page, which is what the new UgcListViewModelFactory supplies. Wherever the fragment obtains ugcListViewModel probably still needs a look to make sure it goes through that factory.

On edge cases, the observer treats success with null data as empty but not an error, and in both success branches it clears hasError. So showEmptyView(true) must not set hasError itself, and the observer stays the single place that decides it. showEmptyView dereferences ugcRecyclerView, loadingView, emptyView and swipeLayout, so it only works after onViewCreated. A load result that arrives earlier would crash, and I should confirm the observer is registered with the view lifecycle.

Further out, I still need to check that UgcBillingObserver and the purchasesLiveData type agree. I also need to check that the ThemeConfig and AppContainer.Statics signatures match these calls.

A test should pin these down. A Resource with status ordinal 1 leaves emptyView visible, the list gone and hasError true. Success with null data shows the empty view with hasError false. Success with a PagedList submits it, shows the list and clears hasError. For the status listener, ordinals 0 and 1 finish the layout with true and false, and any other ordinal leaves it untouched. And onStart triggers a resource reload only when shouldRefresh is set.